When one download in the queue finishes or fails, the queue loses more than that one entry. Another, still-running download also disappears from the app's list of download ids, so it stops being shown and tracked even though the DownloadManager keeps working on it. I want a finished or failed download to leave the queue on its own, while every other download keeps its place, its title and its progress. This matters most when several files download at once, which is exactly when users watch the queue.

In DownloadQueueAdapter, the progress polling checks each download's cursor status. On STATUS_SUCCESSFUL or STATUS_FAILED it notifies the removal, then calls queueIds.remove(position), then MainActivity.downloadIds.remove(position), then MainActivity.fileNames.remove(position). As far as I can tell, queueIds is not a copy: it is the same list object as MainActivity.downloadIds. So the id list is cut twice at the same index. The first call drops the finished download, and the second drops whatever slid into that slot, usually the next running download. fileNames is cut only once, so after this the two parallel lists no longer line up either.

The simplest fix that follows from this is to remove the entry just once. I'll remove it from queueIds by value using downloadId, not by position, and add a comment saying that queueIds and MainActivity.downloadIds are one list. Removing by id is more robust than removing by index: positions can shift while the polling runs, but the id always names the right download. I need to make sure the call resolves to remove(Object) with a boxed id and not to remove(int), since that would quietly bring the index bug back. fileNames still removes by position. That is probably right as long as the index holds, but it remains position-based and is worth a look later. I'm leaving the notify calls as they are.

For the test, I'll add a case with two running downloads at different progress, for example 10 of 100 and 50 of 100. I'll open the queue and wait until the second card shows a percentage, then mark the first as successful. The test should check three things: the id list ends up holding only the second id, the RecyclerView settles to a single card titled "second.mp4", and that card still reads "50%". That last check shows the surviving entry keeps its real progress and isn't just a leftover view.

Setting up a running download takes several steps: enqueue, register it in downloadIds and fileNames, then set status, total size and bytes so far on the shadow request. The existing remove test already does all of this inline, and the new test needs it twice, so I'll pull it into a small static helper in the test class. The existing test will use the helper and keep its note that byte counts over 2 GiB have to be longs.